The report and chart screens call a shared helper object through names like N_2.y, N_2.r and N_2.k. These names say nothing about what the calls do. Readers have to open the helper to learn that one loads a string array and another fills a label. The helper and its call sites should get descriptive names so the report code can be read and maintained. Behaviour must not change.

In this fragment the unit resource is chosen from CacheControl.timeUnit: 2130968592 when it is 0, 2130968591 otherwise. It is loaded with N_2.y(CTX, id). The "max" label on reportLabelThird.secondaryText is filled with N_2.r, passing the chart max string, a value (it.max or monthlyReportUIInfo.max) and the target view. Going by how they are called, y returns a string array and r writes a formatted label into a TextView. Elsewhere N_2.k does the same and also returns a prefix string. I will rename the object to AppHelpers, y to stringArray, r to setLabelText and k to setTextAndGetLabel. This is a pure rename. Arguments, the timeUnit branching and the bar-size logic stay as they are.

I rename rather than add wrapper functions beside the old names. Wrappers would keep the unclear names in use and split call sites between two spellings. A rename has to be complete. Every import of com.applovin.impl.N_2 and every call must move together, or the build breaks. That includes SleepAnimalActivity, SleepReportMonthHandler, SleepReportFragment and probably other callers I still need to search for. The package stays com.applovin.impl, so only the simple name changes. The helper's own declaration has to change in the same step. No test should need behavioural changes. A compile of the whole module, plus a quick look at the week and month reports under both timeUnit settings, should confirm that the labels and units are unchanged.